Chat screens leak and misbehave over long sessions. When a chat fragment goes away, its listener for the "video.chat.filterTeacher" local broadcast stays registered. Destroyed fragments therefore keep receiving filter toggles and keep themselves alive in memory. Separately, once the history passes 600 messages, the trimmed lists stay tied to the old, full-size lists. Destroyed fragments should stop listening, and trimming should really release the dropped messages.

Today ChatFragment registers an anonymous BroadcastReceiver with LocalBroadcastManager for "video.chat.filterTeacher" and keeps no reference to it. onDestroy only sets destroyed = true, so nothing can ever unregister the receiver. LocalBroadcastManager is probably process-wide, which means it keeps the receiver, and through it the fragment, reachable. Every later toggle would also run onReceive on dead instances. I'll keep the receiver in a field as I register it, and in onDestroy unregister it when it is non-null, then clear the field so a second call is harmless. I considered moving registration into start/stop callbacks. But registration currently happens during setup, and I only need the lifetimes to match, so pairing it with onDestroy changes the least. One thing to check: getActivity() should still return the activity at onDestroy for LocalBroadcastManager.getInstance. The same fix goes into the other ChatFragment variant.

The trimming path is the second problem. When a list exceeds 600 it keeps the last 500 via subList(i, j). That returns a view backed by the original list, so the whole history is never freed. Every later trim nests another view on top. Structural changes to the backing list would also make the view throw ConcurrentModificationException. Copying the tail into a new ArrayList cuts that link. A test should destroy the fragment and check that a broadcast no longer reaches it. It should also push past 600 messages repeatedly and assert 500 remain and appends still work.